Dictionary lookups ignore the language they are asked for. Looking up "hello" with French as the language still produces results instead of the usual "No Word Found" message. A lookup should search the dictionary of the language the user picked, so people get entries in that language or a clear "not found" message.

The dictionary repository's lookup takes a language code, a word, a result listener and one more argument. I am passing 0 for that last argument; its exact role is unclear, but lookup$default needs it. As far as I can tell, the language code probably never reaches the request, and the lookup queries one fixed language. That would be why an English word comes back with results even when "fr" is asked for. The fix belongs in the repository, where the request is built, rather than in the fragment. Callers already pass the language, so none of them should need to change. I still need to check how the test backend answers requests, and probably make it respond per language. Otherwise a correct request could still look like a hit.

The UI tests go through the dictionary fragment, so I want a test that calls the repository directly through its instance. It uses "fr" and "hello" and records which callback fires. onResults marks a hit, and onError stores the message. The test waits with idleUntil until one of them has run. Then it asserts the message is "No Word Found", the same text the existing search test expects for unknown words. That pins down that the requested language is the one searched.